The word list window's key handling switches on bare numbers (1, 6, 8) for up, down and fire, and the comments beside them are inconsistent. The handling should use the standard MIDP names for these keys, so readers can tell what each branch responds to and it matches the other windows.

In WordListWindow the switch on keystroke uses the literal cases 1, 6 and 8. Only the down and fire cases carry comments. For up, the only hint is a "// UP" placed on the inner deleteMode check, not on the case itself. These values are the MIDP game-action codes, which the platform already names on javax.microedition.lcdui.Canvas as UP, DOWN and FIRE. Referring to those constants makes each branch self-describing and lets me drop the comments. I am doing the same in SearchWindow, ResultWnd and InputSettings, so all the windows read alike.

The constants are compile-time ints equal to the old literals, so the switch still compiles and nothing behaves differently. The up/down/fire logic, including the deleteMode split and the owner.refresh() calls, stays exactly as it is. The only other edit this file needs is importing Canvas. There is nothing new to test. A quick check that up, down and fire still move and open the selection, in both normal and delete mode, is enough.